Two paths in the pay flow misbehave. In the WeChat flow, the security plugin copied to shared storage is handed to the system installer even when the copy failed or the file there no longer matches what was copied. A copy that another app replaced should not be offered. Separately, paying with a type that has no handler crashes with a NullPointerException instead of telling the caller it failed. The plugin should be offered only after a good copy, and an unsupported pay type should end in a failure callback. Tests should cover both.

Today `WeixinPluginLoader.attachToActivity` calls `prepareAndVerify` when the plugin is not intact, ignores what it returns, and then calls `PackageUtils.installApk` on `installedPath` anyway. `prepareAndVerify` has its own gaps. It raises `installedVersion` to the downloaded version before `copyDownloadToInstall` has run, so a failed copy still looks done. It ends with `verifyPluginMd5()` whether or not it copied anything, so a file already at the install path can pass without having been written from the assets or the download. `isAssetPluginPresent` also opens an asset stream and never closes it.

The fix I want in the loader is small. A local `copied` flag is set only by a successful asset copy or download copy, and `installedVersion` moves to the downloaded version only when the download copy succeeds. `prepareAndVerify` returns `copied && verifyPluginMd5()`, and `attachToActivity` returns early when the plugin is not intact and preparation fails. I could instead run the md5 check once more inside `attachToActivity` just before installing. That would still let a file nobody copied count as verified, and it would keep the version bookkeeping wrong after a failed copy. Tying "verified" to "copied here" covers both problems. I will also close the asset stream in `isAssetPluginPresent`.

The second problem is in `PayCtrl`. `createHandler` returns null for any type it does not list, and `doPay` then calls `payHandler.pay` on it and throws. I prefer to report a failure rather than throw or fall back to some default handler, because the caller already has a callback that expects a status. So when the handler is null, `doPay` builds a Bundle with `PayCallback.errorMsgKey` set to "暂不支持该支付方式", calls `onResult` with `PayHandler.STATUS_FAILURE`, and returns before anything is put into `payHandlers`. The callback may be null, so that call needs a guard.

The WeChat test needs a real first init to reach the copy path. It sets the external storage state to mounted and registers StatFs stats for the external storage directory, so `hasEnoughStorage` passes. It copies `target/resources.ap_` to `UCPaySDK/jars/weixin_security_plugin.jar` under the app cache dir. That file is probably where `getDownloadedVersion` looks, and any APK the package manager can read will do. Then it clears `GlobalVars.sdkInitialized`, since init skips its first-run work once that is set. Keeping the installer intent lets the test read the path it points at.

What the test should pin down is this. The first "立即安装" starts an intent of type application/vnd.android.package-archive. After one byte is written over the file at that intent's data path, tapping "确认支付" and "立即安装" again starts nothing. After that, installing `com.tencent.mm` and `cn.uc.paysdk.security.plugin.jy` still pays through the plugin package, and the pending result is still reported once. This checks the early return and also that a changed file no longer verifies. It depends on the md5 being recorded at copy time, which I should confirm in `verifyPluginMd5`.

For the handler fix, I will add a test that opens the cashier and then calls `PayCtrl.payByMethod` with "BANK" and the current channel info from `PayOrderSession.getChannelInfo(null)`. It collects every status passed to the callback and asserts the list is exactly `STATUS_FAILURE`, once. That shows the call neither crashes nor reports twice. It assumes "BANK" reaches `doPay` as a type `createHandler` has no case for, which I still need to check. The new imports in the test file follow from these two tests.